The lead sync workers write their diagnostic messages through an unclear helper, j.a.a.a. It is hard to tell from the call site what it does or at what level it logs. The messages cover starting, missing identifiers, the count of pending leads and fetch errors. They should go through the project's normal debug logging, so they read clearly and can be filtered with the rest of the app's logs.

Right now LeadProfileSyncWorker.createWork calls j.a.a.a in four places. One logs that the worker started. One logs when eventId, clientId or accountId is empty, or when exhibitorId or staffId is not positive, just before it returns Result.failure(). The other two are in the doOnNext that reports how many leads fetchUnSyncedLeads found and in the doOnError for a failed fetch. The name gives no hint of a tag or level. The other lead workers (notes, questions, rating, scanned) share the same guard and the same log calls apart from the start message, so I am changing them together. Otherwise some sync workers would log one way and some another.

I am replacing each call with timber.log.Timber.d and keeping the message text exactly as it is. That way anyone searching the logs still finds the same strings. I am using the fully qualified name rather than adding an import, which keeps the edit small and doesn't touch the imports. I still need to confirm Timber is on the classpath and that a tree is planted, probably in the application class, or these messages will go nowhere. Nothing changes the guard, the Rx chain or the result, so a test only needs to check that an empty id still gives failure. A fake Timber tree can check that the debug message is logged.